Click handling in the "my" screen and elsewhere goes through a project-specific `setOnClickListenerSafely` wrapper instead of the standard Android `setOnClickListener`. This hides what actually happens on a tap and is inconsistent with the rest of the code. Views should use the platform click listener directly, and every tap and every listener reset should behave as before.

In `MyFragment.bindClickListeners`, the user-info container and the setting, change-tenant, child and parent-setting cells all register their handlers through `setOnClickListenerSafely`. The same wrapper appears in other places, including `CalendarView`'s month buttons and `CompositionPolishReviewFragment`'s state view and origin buttons. I want all of them on the plain `View.setOnClickListener`, probably so the wrapper can be retired. A project-wide rename is the right approach here. Patching only this fragment would leave the old helper in use elsewhere and keep the inconsistency.

The lambdas already take the clicked `View` as `it`, so they pass straight to `setOnClickListener` without changes. Calls that pass `null`, like the state-view resets, must stay `setOnClickListener(null)` so stale retry handlers are still cleared.

I still need to check what the wrapper did beyond setting the listener. If it guarded against rapid repeat taps, handlers like `onChangeTenantClicked` or `onSettingClicked` could now fire twice and open duplicate screens. If it swallowed exceptions, a crash that was hidden before could now surface.

Tests should cover three things. Each cell's click should reach its handler. Setting a null listener should leave nothing to fire. A fast double tap should give whatever behaviour we decide is acceptable.